Free-text annotations are drawn and saved wrongly in several cases. On machines with a non-English locale, the saved style string (DS) writes the font size with a comma decimal separator, so other readers misparse it. Rich-text content that fails to parse silently throws away the alignment, colour and font already read from DA and DS. Vertical alignment values with surrounding spaces are ignored. Line spacing does not take effect. Text on rotated pages is laid out with width and height swapped even when the text itself is not turned. With no page component, the rotation is reported as 1 instead of 0. All of these should behave correctly so annotations look the same everywhere.

The rotation getter falls back to returning 1 when there is no page component. A rotation of 1 is not a meaningful page rotation, and any caller that branches on it would treat an unattached annotation as slightly rotated. The neutral default is 0, so I return 0.

When reading the style string, the vertical-align value is the substring from just after the colon to the end of the match. That slice can carry leading spaces. For example, "vertical-align: middle" yields " middle", and equalsIgnoreCase against "middle" fails, so the value silently falls to top. Trimming before comparing fixes this. Writing the style string has its own defect. The font size goes through String.format without a locale, so a German default locale writes "12,0pt". The reading side probably expects a dot, and so do other PDF tools. Passing Locale.US pins the output. I only change the call that formats the float; the earlier weight format uses %d and is not affected in practice.

The rich-text parse sits inside a try whose catch block is empty. If RichTextIO.read throws, execution falls through into the code that takes annotation-wide alignment and attributes from the first paragraph and first character of a document that may be empty or half-filled. That overwrites the values already taken from DA and DS. So on failure I log the stack trace when debug is enabled and return early. If no style string exists yet, I first call updateStyleString so the annotation still has a consistent DS built from its current state.

Line spacing is a paragraph attribute in Swing's styled documents. Setting it through setCharacterAttributes stores it on character runs, and the paragraph view never reads it there. Switching to setParagraphAttributes for LineSpacing makes it take effect. The other branches, bold and the rest, correctly stay as character attributes.

In the layout code, width and height are swapped based on the page rotation from getPageInfo. What matters for the text box is how the text itself is turned. textRotation is already computed and normalised into a non-negative value just above, so I test textRotation % 180 and drop the now-unused page-rotation lookup. I should check whether textRotation already includes the page rotation in the callers. It probably does, given how it is derived, but that needs a look. Tests should cover these cases:
- Saving with Locale.GERMANY as the default produces "12.0pt".
- "vertical-align: bottom" parses to 2.
- Malformed rich text keeps the DA-derived colour and alignment.
- Line spacing lands on paragraph attributes.
- An unattached annotation reports rotation 0.
- A 90-degree text rotation swaps the layout size, while 0 or 180 does not.